In the album picker dialog, tapping an album in the list changes the stored selection at once, even if the user then presses "取消" (cancel). Cancelling should leave the previous album selected. Only pressing "确认" (confirm) should change the album and call `selectAlbum()`.

Right now the single-choice listener writes `which` straight into the field `albumPosition` on every tap. The cancel button does nothing, so the field keeps whatever the user last tapped, and the next time the dialog opens it preselects that album. Any other code that reads `albumPosition` will also see a choice that was never confirmed. The positive button only calls `selectAlbum()`, which probably reads the field.

I'll keep a tentative pick local to each dialog opening. It is a one-element `int` array seeded from `albumPosition`, because the anonymous listener can only capture effectively final locals. The tap listener updates only that array. The confirm handler copies the value into `albumPosition` before calling `selectAlbum()`. Cancel and back-dismiss need no changes. One edge case: confirming without tapping keeps the current position. A test should open the dialog, tap another item, cancel, and check that `albumPosition` and the preselected item are unchanged. It should then check that tapping and confirming does update them.